The reporter model classes refer to their JSON element type and their serialized-name annotation through opaque short names: k_2 and c_2, imported from the packages pr and ps. The serializer code uses other opaque names from qv. Nobody can tell from reading these classes which JSON library they depend on or what the annotations mean, and the comments that mention "the c_2 name" explain nothing. I want these model classes to refer directly to Gson's own JSON element and serialized-name types. The serialized keys and all runtime behaviour must stay exactly as they are today.

AutoValue_MessageRemote stores schemaId, sealedData, highPriority, meta and tags. Its sealedData field, its constructor parameter, the getSealedData getter and the Builder's setSealedData all use k_2. The getters carry @c_2(a = "...") annotations with the keys "schema_id", "data", "high_priority", "meta" and "tags". Judging by the javadoc, which says the c_2 name is the key written during serialization, c_2 works like Gson's SerializedName and k_2 is a JSON element type. The sibling classes are moving to com.google.gson.JsonElement and com.google.gson.annotations.SerializedName. This file has to move as well, because MessageRemote goes through the same Gson instance as the RequestDtoSerializer payload. Mixing the two type systems would probably stop it compiling, or stop the annotations from being read.

The fix is a straight substitution. I replace k_2 with JsonElement in the field, the constructor, the getter, the Builder field and the setter. I replace @c_2(a = ...) with @SerializedName(value = ...), keeping every key string exactly as it is. I also update the javadoc so it names SerializedName. I considered leaving the pr and ps imports in place and aliasing them, but that keeps the unclear names the task is meant to remove. It also wouldn't line up with the Gson types the serializer now takes. The null check in setSealedData, with its "Null sealedData" message, stays, and so do the boxed highPriority handling in the Builder and the equality logic. Only the types change.

Other places still need checking: the abstract MessageRemote and its Builder signatures, which probably declare k_2 as well, and MessageRemoteToken. Any other code that calls setSealedData or getSealedData also needs a look. A test should round-trip a MessageRemote through Gson and pin down that the JSON keys are still schema_id, data, high_priority, meta and tags. It should also check that a JsonElement payload survives unchanged and that building without sealedData still throws.